Admin login and admin session checks in JRHttpUserSessionManager fail with a NullPointerException when no security adapter is configured. With no adapter, such a user should simply be treated as not an admin, and the existing non-admin handling should apply instead of a crash.

Two places in JRHttpUserSessionManager call securityAdapter.isAdminUser(realm, us.getUserID()) without checking the field. The first is the admin login path: it sets isAdmin on the props, authenticates, and on a non-null session asks whether the user is an admin before storing the session. The second is the check on an existing session, after the null-ID TooManyUsersException guard. If securityAdapter was never set, both calls throw a NullPointerException instead of reaching the else branches.

The smallest consistent fix is to guard each call with a securityAdapter != null check. A missing adapter then falls through to the existing non-admin handling, which already rejects the user and may invalidate the session. Failing at construction or defaulting to "is admin" would change behaviour for setups that have no adapter, so I won't do that. Other uses of securityAdapter in this class probably need the same review. Tests should pin down that both paths return false without throwing when the adapter is null, and that they are unchanged when an adapter is present.